On the home page room list, a room with no address or no title sometimes shows another room's address or name/intro after the user scrolls. Each list item should show only its own data, and a missing address or title should leave that text blank.

In getView of HomePageAdapter, the holder's views are recycled between rows. tvItemAdress and tvItemName are set only when info.getAddress() or info.getTitle() is non-empty. When a recycled holder is bound to an item whose value is empty, nothing is written, and the TextView keeps whatever an earlier row left there. That is the usual view-recycling bug. The image is always redisplayed through imageLoader, so only these two text fields leak.

The fix is to add an else branch to each check that sets the text to an empty string. I considered hiding the views instead, but then I would have to restore visibility in the non-empty case, and blank text keeps the layout stable. One edge case: the name line also includes getShortIntro, so when there is no title, the intro is dropped too. That matches the current condition. A test should bind a holder to a row with an address and title, rebind it to a row with empty values, and check that both TextViews are empty.